On 2.x builds, the sanity checks that run before a showcase is saved are inverted. They report failures for normal showcases that have server JSON and groups, and they stay silent for empty ones. That buries real problems in noise. The checks should fire only when the showcase being saved is actually empty.

When `versionName` starts with "2.", `LandscapeShowcaseRepository` runs two checks before saving. It asserts `serverJsonEmpty` and `aShowcase.groups.isEmpty()`, but an assertion fails when its condition is false. So a healthy showcase trips both "going to be saved" assertions, and an empty one passes them. The `CrashReporter` branches that follow use the right conditions (`if (serverJsonEmpty)`, `if (aShowcase.groups.isEmpty())`), which confirms the asserts are the ones written backwards. The fix is to negate both: assert `!serverJsonEmpty` and `groups.isNotEmpty()`. The crash-reporting code stays as it is. Removing the asserts instead would lose the debug signal, which is the whole point of these checks.

A test should set `versionName` to "2.0" and restore it in a finally block so other tests are not affected. It should seed a real showcase parsed from `serverJson` and a bare `Showcase()`. It then counts ShadowLog entries under the "yo" tag that contain "Assertion failed" and "going to be saved", expecting 0 for the real showcase and 2 for the empty one. That count depends on `Assert` logging failures to that tag rather than throwing, which still needs confirming.